The network check in MyCreation (and the same one in Back_Activity) reaches the connectivity service constant through `this.CONNECTIVITY_SERVICE`, which reads a static field through an instance. That form is confusing and draws lint warnings. The lookup should read clearly and consistently across activities, with no change in behaviour.

Right now `isNetworkAvailable()` calls `this.getSystemService(this.CONNECTIVITY_SERVICE)`. It casts the result to `ConnectivityManager` and asks for the active `NetworkInfo`. It returns true when that info is not null and `isConnectedOrConnecting()` is true. The code works, because Java resolves the static constant through the activity's class hierarchy. But reading a static field through an instance is misleading, and IDEs flag it. The `this.` on `getSystemService` adds nothing either.

I'll name the constant through its declaring class, `Context.CONNECTIVITY_SERVICE`, which means importing `android.content.Context`. I'll also call `getSystemService` without the `this.` prefix. An alternative is the typed `getSystemService(Class)` overload, but that depends on the API level and would be a bigger change than this cleanup needs. The value resolves the same, so behaviour does not change. The `getActiveNetworkInfo()` logic stays exactly as it is. Back_Activity has a copy of the same method and gets the same edit. Other activities probably have it too and still need a look. A test only needs to confirm the method still returns the same results with and without connectivity.